The launch-screen test for the privacy icon only checks that tapping it starts WebActivity. It never checks that the resulting screen loads the privacy policy. A wrong or missing URL in the intent, or in how WebActivity reads it, would still pass the test. The test should confirm that the web view actually loads AppConfig.privacyLink.

Right now privacyOpensThePageOnlineAndToastsOffline sets up FirstActivity and clicks ivPolicy. It then asserts only that the next started activity's component class name is WebActivity. After that it clears the active network and clicks again to check the offline toast. The online half stops at the intent. It never confirms that WebActivity receives the intent and loads the expected address.

I'll keep the started intent in a local variable and still assert the class name. Then I'll build WebActivity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent means I'm testing whatever extra FirstActivity put in it, not something I built by hand. WebActivity probably has no id on its WebView; that still needs a look. So I'll take the first child of android.R.id.content, cast it to WebView, and compare shadowOf(view).getLastLoadedUrl() with AppConfig.privacyLink. This assumes the WebView is the root content view. If WebActivity ever wraps it in a layout, the cast will fail loudly, which is acceptable. The offline part of the test stays as it is, and the new online lines need the ViewGroup and WebView imports.